The segmented card composable and its neighbouring screens are typed against a private layer of Compose runtime classes (ComposerImpl, RecomposeScopeImpl, ComposableLambdaImpl, and the v0 copies of MutableState and PersistentCompositionLocalMap) rather than the public androidx.compose.runtime API. This couples the screens to implementation classes and keeps them from building against the standard runtime. The screens should be written against the public runtime types and accessors while composing exactly as before: the same groups, keys, remembered effect, node emission and restart behaviour.

Today SegmentedCard takes the restart composer as a ComposerImpl and compares remembered values against the Composer.Companion.Empty field. It builds the column's content as a ComposableLambdaImpl and checks the applier against ComposeApplier. It writes the measure policy and composition locals through Updater.set, wraps the composer in a new SkippableUpdater for the content call, and holds the end-of-group result as a RecomposeScopeImpl. The restart lambda recomputes its flags through D7.RecomposeScopeImplKt. All of these are concrete or internal types from the v0, D0 and D7 packages.

The need is to move to the public contract. startRestartGroup becomes typed as androidx.compose.runtime.Composer. The scope becomes ScopeUpdateScope, the interface whose updateScope the restart block needs. The content lambda becomes androidx.compose.runtime.internal.ComposableLambda, and MutableState and PersistentCompositionLocalMap come from androidx.compose.runtime. The Empty sentinel is read through getEmpty(), because in Java that is how the Kotlin companion property is reached. updateChangedFlags comes from androidx.compose.runtime.RecomposeScopeImplKt. The other screens making the same move, such as ConsumerComposables, AlertDialogKt and PopupComposables, follow the same mapping, so this file should match them.

A few helpers have no public counterpart I can use directly. The node setter that Updater.set provided and the updater wrapper that SkippableUpdater provided stay in v0, under the unclearly named h1_2.a and K0_2.box. The sibling files import the same names, so I use them consistently here rather than invent local wrappers. EffectsKt, also still in v0, keeps its import. I keep the argument order of h1_2.a as value, setter, composer, the same as Updater.set. The trailing 2058660585 key and the 0 flag passed to invokeContent stay the same.

Two spots need care. The applier check currently reads the field restartComposer.applier. On the public Composer interface the applier is exposed as a property, so this access probably needs to be getApplier(); I have to confirm it compiles. The check also changes from instanceof ComposeApplier to instanceof Applier. That is a much broader test, and nearly every applier would pass it. The comment above it still names ComposeApplier. I need to decide whether the narrower check should be kept against the matching public UI applier type, or at least flag it, rather than quietly weaken the guard. Composer is also imported twice. Java accepts duplicate identical single-type imports, but one of them should go.

The behaviour should otherwise stay fixed. The restart group key is 1623147132. The bit 0x20 default for the view model still triggers a fetch. The coroutine effect is still recreated only when invalid is nonzero or the slot holds the empty sentinel. The composite key hash is still written only on insert or mismatch. The restart lambda still ORs in bit 0 before calling updateChangedFlags, and passes the already-resolved view model so no default is fetched again. The endLayoutGroups helper in the unnamed package must now return something assignable to ScopeUpdateScope. I need to check its signature, and likewise applyCompositeKeyHash and invokeContent, against the new parameter types.

For testing, a Compose UI test should render SegmentedCard with a fake view model and confirm a few things. The column's children appear, including the alerts segment branch. The onVehicleSelected and back-stack notification effect fire once per back-stack entry change and not on every recomposition. A forced recomposition restarts the composable with the same filter and view model instead of resolving a new default. A build against the public runtime, with the v0 type names gone from this file, should pin down that no concrete implementation class leaks back in.